The loading-dialog test for the sound set is imprecise. After delivering 19 load completions it delivers a whole batch again, probably repeating completions the sound pool has already reported. So it never says which single load closes the dialog and saves the set, and it never checks what happens when the last load arrives after that. The test should state exactly when the dialog closes and the set is saved, and that one more completion afterwards is handled.

Today the test calls loadSet(activity, 1, 19), checks that the dialog is still showing and that savedSet is 0, then calls loadSet(activity, 1, 21). That helper probably notifies completions for the first N notes of the set, so the second call likely re-reports the first 19 notes. The test then asserts the dismissal without showing which completion triggers it. I will replace that call with a single notifyResourceLoaded on the shadow of activity.sp for note(activity, 1, 19). The dialog should be gone and savedSet should be 1 right after that completion. Then I deliver note(activity, 1, 20) with a comment that the 21st load was issued too. That proves the activity copes with a completion arriving after the dialog has closed. Notifying notes one at a time, rather than through loadSet, is what lets the test name the exact moment. It is also more honest than replaying earlier notifications.

While I am in this class I will tidy the resource-name lookups. Both picture and switchPicture resolve a drawable's creating resource id to an entry name with shadowOf(...).getCreatedFromResId() and getResourceEntryName. I will pull that into one name(View, Drawable) helper that reads resources from the view. picture keeps indexing into NAMES, and switchPicture returns the name of the background drawable.